The country picker in the category filter address screen is out of step with its country adapter. The adapter's way of adding countries and reading the country at a given row is being made country-specific, and the fragment still uses the old generic calls. It needs to fill the list and read rows through the adapter's country accessors. The screen must behave as it does today: same section headers and sidebar letters, same names, and choosing a row still sets the country text, posts event 164117 and closes the screen.

Today the fragment sets the letters on quickSideBarView, clears countryAdapter and fills it with addAll(countryList). It then attaches the adapter and a StickyRecyclerHeadersDecoration. Inside the adapter, getHeaderId, onBindHeaderViewHolder and onBindViewHolder all read the row through getItem(position). They use firstLetter for the header id and header text, and countryName for the row. The click handler reads the item again by the position captured at bind time. It sets tv_country, posts a ChoosePicEvent with code 164117 and pops the back stack. The adapter's accessors are probably getting country-specific names, addCountries and getCountry, in the same spirit as the renames going on elsewhere in the project. So every call site here has to follow.

I keep this a pure rename of call sites rather than wrapping the old generic calls or adding casts. Each use then matches the adapter's typed API, and the header, bind and click paths still read the same CountryModel for a given position. I still need to check that getCountry keeps the old contract. It must return a CountryModel for a valid position and behave the same as before at the edges. The null checks in both bind methods only guard if it can still return null. The click handler calls it twice with no null check, and that stays as it is. The comparison with the literal "Hot" in getHeaderId is untouched.

A test should populate the adapter with a few countries, including hot entries, and confirm a few things. Header ids and header text should match firstLetter, and rows should show countryName. A click should post event 164117 carrying the same CountryModel that was bound at that position. The clear-then-add sequence should also leave no stale rows.